The publisher list screen no longer builds against the reworked shared list and export classes. The base list fragment, the spreadsheet cell callback and the export column helper now use different names and entry points, and this fragment still calls the old ones. The fragment needs to be brought back in line so it compiles again and behaves as before. The publisher spreadsheet export and the service report export must still drop the same columns and add the same date columns. Selection must still be cleared, the closed-period message must still show, and the list must still be reloaded with a fresh adapter.

The fragment builds two exports. One is the publisher register and the other is the service report. Each passes an anonymous CellCallback and a CursorColumns into the export path. The callbacks override bindHeader, bindValue and bindCell. The first and last are empty, and bindValue compares the column index against a fixed set of cursor columns such as "Number", "Pioneer", "Video" and "Placements". The export object is switched into a mode with csvFormat = true, and the two date columns are added through addColumnWithRes. Outside the exports, the fragment calls clearSelection() in two places and setListAdapter(adapter2) after buildAdapter() in two places. It also finds the empty view through a rootView field. All of these belong to the old shape of the shared classes, and that shape has been renamed underneath the fragment.

The callback now exposes onCell, isSkipped and onRow with the same parameter lists, so the overrides only need new names. The empty bodies stay empty. The one thing I have to be careful about is bindValue becoming isSkipped. I keep its body as it is, so I want to confirm that what it returns for the listed columns already means "leave this column out" under the new name. Otherwise both exports would flip and show exactly the columns they are meant to hide. The new export test implements isSkipped returning false and expects both cursor columns to appear in the workbook. That fits false meaning "keep".

On the export columns, csvFormat gives way to dirty and addColumnWithRes gives way to addColumnFromRow. Both keep the same key, string resource and width. Switching to the new names is the minimal move. I could add compatibility aliases in the shared classes instead, but that would keep two vocabularies alive for one caller. I still need to check that dirty drives the same formatting choice that csvFormat used to, rather than something like change tracking.

For the list itself, selection clearing becomes setAllChecked(false). This is used both when a row's action button is pressed and when the cursor is dropped before the layout switches. Both places should behave as before, with no row left checked. The adapter hand-off moves from setListAdapter to the base fragment's swapCursor, which here takes the freshly built adapter. The name is a little odd for something that receives an adapter, so I will probably read its body to make sure it installs the adapter on the list view. It matters for the new grouped adapter, which counts its header rows into the cursor wrapper's zero-id count, and for the indexed adapter, which rebuilds its alphabet sections when the cursor changes. Skipping the base path could probably leave the footer count or fast scroll stale.

The closed-period message now reads the empty view from getView() instead of rootView. getView() returns null before the view exists and after it is destroyed. So this code must only run while the fragment's view is live. That is probably already true where it is called, but it is worth a glance.

Tests should pin the export contract this fragment depends on. A cursor exported with a callback that skips nothing should read back with the title, the header row and the data values in their expected cells, and sharing should start a send intent carrying the file's URI. For this fragment, I would also like a check that the column isSkipped marks is missing from the written sheet, so that a reversed return meaning fails loudly.